The ad-page lambda in the reader takes its insertion position as a bare parameter named `i`. A reader has to work out what that number means. The parameter should get a descriptive name so the page-insertion logic reads clearly, and behaviour must stay exactly the same.

`IndependentAdAddLambda.invoke` takes an Int called `i`. It adds an ad page only when `i` is at most `pages.size`. It builds the `AdViewGroup`, appends the page through `addPage`, and then moves the page from the end into slot `i` with `pages.add(i, pages.removeAt(pages.size - 1))`. The name says nothing about what the value is: a position in the page list. I am renaming it to `index` in the signature, in the bounds check and in the final move.

Kotlin only warns when an override's parameter name differs from the supertype's. Callers of a `(Int) -> Unit` reach it through the function type, so nothing else in this file has to change. The neighbouring lambdas and `TxtPage.split` get the same treatment, swapping terse names like `g` and `iav` for descriptive ones. All of these are pure renames.

The edge cases stay exactly as they are:
- An index equal to `pages.size` still leaves the ad page last.
- Anything larger still adds nothing.

A test covering insertion at 0, at `pages.size` and past it should still pass unchanged.